View models and presenters currently carry a second constructor that takes a bitmask and a marker argument, and callers pass null plus a magic number to get a default dispatcher. This is opaque and easy to get wrong. Callers should instead state the dispatcher they want directly.

TranslationViewModel has two constructors. One takes a dispatcher. The other takes a dispatcher, an int mask and a DefaultConstructorMarker, and swaps in Dispatchers.getDefault() when bit 0 of the mask is set. The only reason to call the second one is to write new TranslationViewModel(null, 1, null) and rely on the mask to discard the null. The same pattern shows up in SessionViewModel, BookmarksPresenterImpl and HighlightsAdapter, where the latter two use bit 3 and Dispatchers.getMain(). Reading any of these call sites means decoding the bits. A wrong mask would quietly hand a null dispatcher to BaseViewModel.

I could keep the mask constructor and add named factory methods, but that keeps the indirection. It is simpler to delete the mask constructors and have the callers pass the dispatcher explicitly. TranslationModule would pass Dispatchers.getDefault(), SearchHistoryProvider would do the same, and ProvidersModule would pass Dispatchers.getMain(). With the mask constructors gone, the unused imports of Dispatchers and DefaultConstructorMarker come out as well. Every other caller of the mask constructors still needs a grep, because it will stop compiling. A test should check that the provided view models receive the expected dispatcher: Default for translation and session, Main for bookmarks.